PlayRecordCallbacks still logs its onRecordReady error through the old ThrowableLogs helper in the enhance package, while related code is moving its logging onto the shared app.enhance.StateNames helpers. This error logging should use that common helper too, so the codebase stops depending on scattered one-off logging utilities.

When onRecordReady fails, PlayRecordCallbacks casts the incoming object to a Throwable and calls ThrowableLogs.log with the error and a StringBuilder prefixed "onRecordReady error: ". It then marks uiState.recordReady false, updates rotation and clears the loading state. Only the logging call needs to change. ElveVoManager is making the same kind of move, from LogText.buildWithInt to app.enhance.StateNames.startBuilder, so I route this error through app.enhance.StateNames.logError with the same prefix builder. Afterwards the enhance.ThrowableLogs import has no use and can be dropped.

I call logError by its fully qualified name instead of importing it, the same way ElveVoManager calls startBuilder. That keeps this file consistent with the other call site and avoids a clash with any other StateNames class. The recovery steps after the log call do not change. I still need to confirm that logError accepts a Throwable plus a StringBuilder and logs in the same way as before. A test should pin down that an error passed to onRecordReady still sets recordReady to false and stops loading.